In the booking flow's goods-type list, a radio button can show as checked after the list rebinds its rows, even when the adapter's data says nothing in that row is selected. The user then sees a good type ticked that may not match the stored choice. After rows rebind, each row's radio button should show the state the adapter holds, with no checks left over.

The booking test clicks a vehicle row, then clicks the radio button (radiogood) in the second goods row and expects GoodAdapter.str_goodtype to be "Electronics". Nothing checks what the goods rows look like once the adapter rebinds them. Because RecyclerView reuses item views, a RadioButton keeps whatever checked state it last had unless the bind step sets it each time. My guess is that GoodAdapter's bind code never sets isChecked, so a click on the first row leaves that button checked through a rebind, whatever the adapter holds. I can fix the symptom in the test or in the click handler, but binding is where the fix belongs: the bind step should always set checked from the adapter's own state, so reused and rebound views cannot carry stale checks. I still need to look at how GoodAdapter records a selection for the first row.

For the test, I click the first row's radiogood, call notifyDataSetChanged on the goods_recycler adapter, and fetch a row again so layout runs. Then I assert that no child's radiogood is checked. The existing click on the second row and the "Electronics" assertion stay, so the normal selection path keeps its coverage. This needs assertFalse and imports of RecyclerView and RadioButton.